The order store hardcodes order sub-type values. A new order's sub type is set to a bare 0, and `getOrderType` switches on bare 20 and 21 to choose the takeout and pick-up captions. Anyone reading the code has to guess what these numbers mean, and the values could drift out of step with how the rest of the app classifies orders. The sub-type handling should use the project's shared order sub-type definitions so that its meaning is explicit. Behaviour must stay the same. While in the file, a couple of poorly named locals should read clearly too.

Today `OrderStoreV2` creates a new order with `setOrderSubType(0)`. A comment there says sub type 0 is what `getOrderType` shows as hall. `getOrderType` maps 20 to the takeout caption and 21 to the pick-up caption. Anything else falls to the default branch, which I take to be the hall caption. These are magic numbers with no tie to a shared definition. That is the real problem: a reader can't tell what 0, 20 or 21 mean without tracing the captions.

The common module already has `Const.Order.OrderSubType`, which I expect has HALL, TAKE_OUT and PICK_UP entries. I'll import `com.pelvatix.mendianbao.common.Const` and replace 0, 20 and 21 with those names. I'd rather use the shared constants than add private constants in this class. Local copies would be just another place for the values to diverge. The `case` labels need the constants to be compile-time int constants. I still need to check that they are declared as static final ints and that their values really are 0, 20 and 21. If any value differs, the default order type or a caption mapping would quietly change.

Alongside this I'm cleaning up names. `setFjz(boolean varible)` becomes `fjz`, and the loop local `build` becomes `foodWithNote`. A similar tidy-up, returning the params directly in `FoodPromotionPresenter`, goes in with this. None of it changes behaviour. A test should pin down that a fresh order's sub type equals HALL and gets the default caption. It should also check that TAKE_OUT and PICK_UP map to the takeout and pick-up strings, and that any other value falls to the default.